The gallery screen's code is hard to read and review. Many locals and parameters carry names that say nothing about their role: i, z, str, str2, bArr, photoPath2, intent2, open2, query, anonymousClass1 and similar. That makes the wallpaper, save-to-gallery, share and permission paths tedious to follow, and mistakes in future edits more likely. I want every such name in this class replaced with one that states its purpose, and the code tidied where that is trivial. Behaviour must stay exactly the same: the same file names, the same asset paths, the same intents and the same permission flow.

The class already works. Its methods take positions as i, buildUniqueUri takes str, str2 and str3, saveToGallery takes a boolean called z, and the copy loop reads into bArr. Several locals have a numeric suffix, such as photoPath2, intent2 and open2, only because an earlier local in the same method already has the plain name. A few locals are named after the call that produced them: query, parse, substring, createChooser and anonymousClass1. Each method makes sense, but only after working out what every name stands for. That cost is the whole problem, so the job is renaming, not changing logic.

I want meaningful names: position for adapter indices, parent, baseName, extension and fileName in buildUniqueUri, and wallpaper instead of z. I also want in for asset streams, cursor for the MediaStore query, chooser and share for intents, and dialog and which in the dialog's onClick. The other option would be to restructure the methods. I hold back from that here, because a pure rename can be checked line by line, while a restructure mixed into it would hide any change in behaviour.

Two spots need more than a search and replace. In the PhotoGridAdapter constructor, the parameter becomes thumbSize, which shadows the field of the same name, so the assignment has to be this.thumbSize = thumbSize. Writing it without this would assign the parameter to itself and leave every cell with a zero edge. In saveToGallery and getPhotoPath, a local str holds "" and is compared with != and equals. I inline the literal "" in place of str. Java interns string literals, so photoPath != "" compares against the same reference that str held. The reference comparisons therefore behave exactly as before, and I leave them alone so this stays a rename. In getPhotoPath the local str goes away and the method returns "" directly. In saveToGallery the str2 temporary that only held ".jpg" goes away as well.

Shadowing and scope need checking wherever I drop a suffix. In setAsWallpaper, the first photoPath and its stream live inside the pre-Gingerbread branch, and that branch returns. Naming the second branch's variables photoPath and in again is therefore fine, and so is reusing in inside the catch fallback, since no outer in is in scope there. In the menu handling an intent variable already exists, so the SEND intent becomes share rather than intent. In setAsWallpaper I call the ATTACH_DATA intent simply intent. That needs a quick look to be sure nothing else in that method already uses the name.

Nothing outside this class should need to change. The renamed methods are private or static, except openPhotoDetail. That one only changes its parameter name, which does not affect the PhotoClickListener interface. The adapter constructor keeps its signature types, and the extra key "index_position", the asset folder prefix, the provider URI and the chooser strings all stay literally the same.

A test should pin the observable behaviour. buildUniqueUri should yield "wallpaper.jpg" when that name is free, and "wallpaper1.jpg", then "wallpaper2.jpg", as earlier copies exist. getPhotoPath should prefix "Gallery175523/gallery_861530_660548_175523/" to the array entry. The adapter should actually store the thumb size it is given, which catches the shadowing trap. openPhotoDetail should put the position under "index_position". Beyond that, a successful compile and identical runtime behaviour on the save, share and wallpaper actions are the main checks.